The track filter's robust line fit is unreliable. When a sample window does not start at the beginning of the sample list, the inlier count is wrong. When no candidate line qualifies, the code picks an arbitrary or stale entry. The residual distance is also not a true perpendicular distance. Fitted headings should come out stable and correct for every window.

In the candidate loop, the inlier count walks k from offset but stops at TrackFilter.windowSize. It does not stop at offset + windowSize. For any non-zero offset it therefore scans too few points, or none at all. This skews cc and the choice of the best candidate. After the scan, line = candidates[i] runs unconditionally. When numCandidates is zero, i is whatever it was last left as, so the line is not a real fit. I'll fix the loop bound. For the empty case I'll fall back to fitting every point in the window, copying samples from offset up to offset + size into xsCandidates and ysCandidates and calling fitLine. This reuses the existing buffers and function rather than adding another path, and it leaves the normal case unchanged.

The residual currently divides |m·x − y + b| by m² + 1. The point-to-line distance needs the square root of that. Without it, steep lines get heavily under-penalised against RESIDUAL_THRESHOLD. I'll compute the numerator as a double and divide by Math.sqrt. Tests should cover a non-zero offset, a window whose points are all outliers, and residuals for a steep line.